On newer Android versions, when the geocoder fails (no network, for example), the app never gets an address back. The GPS line stays stuck instead of showing the coordinates with a note that the address could not be translated, as older versions already do. Separately, a forced GPS refresh answers whichever listener registered last, not the caller that asked; with no tracking active the answer is lost. I want failed lookups to fall back to the previous address or the raw coordinates, and every forced refresh to answer its own caller.

Today `processNewLocation` hands each resolved address to `activeListener`, read at delivery time. `forceRefresh` calls it with `forceGeocode = true` but never passes along its own `onResult`. When nothing is tracking, `activeListener` is probably null and the answer goes nowhere. When something is tracking, the answer goes to that listener rather than to the refresh caller. Inside the `resolveAddress` callback, `cachedAddress` and `lastResolvedLocation` are also written on whatever thread the geocoder answers on, while the delivery is posted to `mainHandler`. On API 33 and up, `resolveAddress` passes a trailing lambda to `getFromLocation`, which covers only `onGeocode`. When the lookup fails, `onError` fires, `onResult` is never called, and the UI waits forever. The pre-33 executor path already falls back to the cached address or the coordinates.

I'll give `processNewLocation` an optional `onResult` parameter that defaults to null and deliver to `onResult ?: activeListener`. Tracking updates keep their "whoever registered last" behaviour, and `forceRefresh` passes its callback in the success branch. I'm not changing `activeListener` to the refresh callback instead, because that would steal later tracking updates from the real listener. I'll move the `cachedAddress` and `lastResolvedLocation` writes into the same `mainHandler.post` as the delivery, so the shared state is written on the main thread, where it is read. The function that clears `activeCallback` should also clear `activeListener`. Otherwise a stale listener outlives tracking and could receive a later refresh's results.

For API 33, I'll write out a full `Geocoder.GeocodeListener` so I can override `onError`. That needs an `Address` import for the `MutableList<Address>` signature. The error branch should match the older path: `cachedAddress` if there is one, otherwise the fallback coordinates with " (Lỗi dịch địa chỉ)" appended. An empty result list already falls back to `fallbackResult` in `onGeocode`, and that stays as it is. The branch where `getCurrentLocation` returns a null location keeps its existing handling.

For tests, the Robolectric geocoder shadow needs a way to fail. An `errorMessage` that makes it call `onError` is enough, and the test teardown should reset it. One test should set an error, simulate a fix, and check that the screen shows the coordinate line with "(Lỗi dịch địa chỉ)" while the overlay coordinates are still set. Another should call `forceRefresh` with permissions granted and no tracking running, simulate one fix, and assert that the caller gets exactly one answer: the shadowed address paired with the formatted coordinates.